The app reaches its event bus through many different calls and chain names, such as Default.getInstance, Default.instance, get, rxBus.send, register, withCode, filterType and ofCode. Callers should all use one consistent entry point and one set of subscription calls. That makes bus usage readable and keeps it from drifting further.

In this video player view, each of the three setup paths registers a logger callback. That callback posts event 16 through RxBusProvider.Default.getInstance(), then shows the loading and start icons. Other callers take the bus in their own ways too: Default.instance(), Default.get(), Default.builder(), get(), instance(), rxBus.send. Subscription chains vary just as much, with bind, register, with, withCode, ofCode, filterType, filterCode and tag. A single provider object that exposes getInstance() returning the one RxBus fixes the entry point. Subscribers then settle on bindLifecycle(...).code(...).subscribe, and posting settles on post(code). I'm keeping the getInstance name because several call sites already use it, so it means the least churn.

Here, the only change is swapping to RxBusProvider.getInstance().post(16) in all three callbacks. The event code and the icon calls stay exactly as they are. Every other caller must move over at the same time, or the build breaks. A check should confirm that event 16 still reaches its subscribers when playback starts.